The centred-toast helper in MToast can crash with a NullPointerException. This happens when the Toast has no default view, or when the system "message" TextView id cannot be found. Showing a toast should never crash the app. The text should still be centred wherever that is possible.

The method creates a Toast with makeText and sets its gravity and text. It then looks up the framework's "message" id through Resources.getSystem().getIdentifier. After that it calls toast.getView().findViewById and setGravity on the result, with no checks. The existing comment already warns that this depends on a default view and that findViewById may return null. So there are two spots that can dereference null: getView() returning null, and the TextView lookup returning null. Either one throws before toast.show() runs, so the user sees nothing and the app crashes.

I'll store getView() in a local View. I'll only call findViewById when that view is non-null, and only set the text gravity when a TextView comes back. toast.show() then always runs, and text centring becomes best-effort. I'm not wrapping the call in try/catch, because explicit null checks are clearer and don't hide other errors. I'll also update the comment to match. A test should show the toast without throwing when getView() is null, and should confirm the text is still centred when the view exists.